The gallery's zoom listener, which hides the floating action button while a photo is zoomed and shows it again at normal scale, is still written against an unclear matrix-change interface and single-letter FAB methods. The gallery's photo view now reports matrix changes through the Stream PhotoView library's listener. The listener has to work with that library and use the FAB's public show/hide API so the button behaves correctly while zooming.

Today GalleryZoomListener implements a MatrixChangeListener from z3 whose onMatrixChanged takes no arguments. It calls opaque FloatingActionButton methods i(), g(null, true), h() and l(null, true) to test visibility and to hide or show the fab. The zoom check itself is fine. It compares viewHolder.photoView.getScale() against 1 with a 0.01 tolerance, so 1.005 counts as unzoomed and 1.02 does not. I keep that logic exactly as it is. The photo view probably comes from io.getstream.photoview now, so the listener must implement that library's OnMatrixChangedListener, whose callback receives a RectF.

I could leave the old calls and wrap them in an adapter, but the public Material API expresses the same intent directly. isOrWillBeShown() and isOrWillBeHidden() handle in-progress animations, and hide() and show() are the plain animated variants. I take in the RectF and ignore it, because scale alone decides visibility. The code that registers this listener on the photo view still needs a look to confirm the types match. A test should check that the fab hides once the scale moves outside the tolerance and reappears when it returns inside it. It should also check that there is no repeated hide or show while the fab is already in or animating toward that state.